The codebase logs through two utilities in `com.velrinix.onecar.core.utils`, `LogUtils2` and `LogUtils`, and callers are split between them. Call sites should log through `LogUtils` alone, so logging is consistent across the Kotlin and Java modules and there is one utility to maintain.

In `EOrderMainViewModel`, the list query logs "queryList返回" through `LogUtils2.i` with `EOrderActivity.TAG`. Other call sites do the same: `ApplyViewModel`, `LocationUtils`, the car model selector base, `OrderListDetailViewModel`, `ChoosePictureNewDialog` and `CarriageTemplateActivity`. The fix here is to switch the import and the call to `LogUtils.i` with the same tag and message, which keeps the log output the same. I could add an alias or a deprecated forwarder instead, but that keeps both names alive, and the goal is to stop depending on `LogUtils2`. So every caller moves over together.

`LogUtils` has to offer the same overloads these callers use. That means `i` and `e` taking a tag and a message, and in `ChoosePictureNewDialog` a single-argument `i`. I still need to confirm that those signatures exist and work from Java. After that I should search the whole project for any remaining `LogUtils2` references. The check is that the modules compile and that this screen still logs when the query returns.